The dialpad's logging calls use the old logger API: `info()`/`warning()` to get a builder, `setSource` to attach the call site, and `format` for templated messages. These should move to the current fluent API, which is used consistently across the dialpad listeners so logging reads the same everywhere and keeps compiling against the logging library.

In the messaging-suggestion click handler, `onClick` gets a `LogBuilder` from `DialpadFragment.LOGGER.info()` and calls `setSource` with the class path, the lambda name `lambda$showCallButtons$6`, line 1671 and the file name. It then logs "BusinessMessagingSuggestOUtcome: INITIATED_MESSAGING". The sibling listeners for call-button updates and errors, validity, the spacer touch and the slide-up animation follow the same pattern, so the whole group needs the same rename. In that group, `info()` becomes `atInfo()`, `warning()` becomes `atWarning()`, `setSource` becomes `withInjectedLogSite`, and `format` becomes `log` with varargs.

I am keeping every argument exactly as it is: site strings, line numbers and message text, including the "OUtcome" misspelling, because anything that parses these logs may depend on them. The event logging after the log call stays as it is. The spacer listener also swaps its `Preconditions.cast` for a fragment-parent lookup. The `LogBuilder` declarations and the other call sites that use the old names still need a check. A test should confirm the click still produces an info-level entry with the same message and site.